In MessageActivity, when loading the message fails because of a network error, the "网络连接失败，请检查网络" toast appears, but the loading animation keeps spinning forever. It only hides on success. A failed load should stop the animation so the screen doesn't look stuck.

MessageActivity queues a string request with a SimpleResponseListener. onSucceed sets loadingIndicatorView to GONE before parsing the Message with Gson. onFailed only shows the toast, so the indicator stays VISIBLE after any failure. The comment on onSucceed says outright that the animation hides on success only. The fix is to hide loadingIndicatorView in onFailed too, before the toast, which matches what onSucceed does. That comment then becomes false, so I'll drop it. The same pattern of loading indicators not being cleared on failure is being fixed in LoginActivity, which keeps the behaviour consistent across screens.

I could move the hide into a shared finish callback on the listener if one exists, but I'm not sure the listener offers one. Two explicit calls are clearer. One edge case still needs a look: if Gson throws while parsing in onSucceed, the indicator is already hidden, so that path is fine. A test should force a failed request and assert the toast text and that loadingIndicatorView is GONE.